The accessor that returns the stored login token is called getToken_2. The name does not say what it returns, and callers cannot tell it apart from other token accessors. It should have a clear, descriptive name, with every caller updated and login behaviour unchanged.

ListEventsActivity reads the user ID and the token through getToken_2 in two places: once during setup, and again in onResume. It then checks userID == 0 || token.isEmpty() to decide whether to clear auth data and send the user to login. The same accessor is used by NAServerManager and TaskOperation, both for their null-token logout checks and to build the "Bearer" Authorization headers. The tests use it as well. The "_2" suffix carries no meaning, so the cleanest fix is a plain rename in MyApplication that describes the stored auth token. A deprecated alias kept alongside the new name would leave both names in circulation, which is the confusion I want to remove.

This is purely a rename, so I am not touching any logic. The two reads in ListEventsActivity, the Authorization headers and the logout checks stay as they are. Every call site has to move at once or the build breaks. That means the activity, NAServerManager, TaskOperation, the test support helper and each test that asserts on the token. The existing tests already pin down the behaviour: the token is null after logout or a suspended account, valid after login and password reset, and not null after registration. They only need the new name.